The appointment calendar picker has three bugs. It checks the month and day against today but never the year. This wrongly refuses dates in a later year with a smaller month, such as January when it is now December. It may also let through a past year's date with a larger month. When a new day's lookup comes back with no periods, the grid and the earlier period choice stay from the previous day, so a stale slot can be submitted. If the request fails, the loading spinner never goes away. The picker should judge by full date, show nothing stale, and always dismiss the spinner.

Right now initCreat calls scrollToCurrent and then reads the selected calendar's month and day into curDateMonth and curDateDay. onDateSelected refuses a tap with the "只能选择今天以后的日期" toast when curDateMonth is greater than the tapped month. It also refuses when the months match and curDateDay is greater than the tapped day. The year never enters the check. Across a year boundary the test is simply wrong: from December, every month of next year before December looks earlier and gets refused. A past-year date with a month at or after today's can also slip through.

My fix is to read curDateYear the same way, right after scrollToCurrent, and compare lexicographically. The year comes first. If the years match, the month is compared. If the month matches too, the day is compared. I could compute something like year*10000+month*100+day, or compare Calendar objects. Keeping the nested shape the method already has is the smallest step, though, and it leaves the curDateMonth != 0 guard that turns the check off untouched. I update the field comment and the inline comments to name the year.

The second problem is in getTimes. It sets selectTs and fires the request. onSucess rebuilds list and the adapter only when the reply has data and the first entry has periods. Otherwise selectTimer, selectTimeId and the recycler keep the previous day's state, even though selectTs now points at the new day. That pairs a new date with an old period. I clear that state up front in getTimes by nulling selectTimer, zeroing selectTimeId and setting the recycler's adapter to null. Resetting only in the empty branch would miss the error paths. Resetting before the request means a failure also leaves nothing stale. I should check that the rest of the code treats a selectTimer of null and a selectTimeId of 0 as "nothing chosen", and that a null adapter doesn't trip any code that assumes one is set. The success-path comment also changes to say the grid stays empty.

Third, onError and onFilure show a toast but never call WaitingUtil.getInstance().diss(), so the spinner shown at the start of getTimes stays up. Both callbacks need the same diss call the success path already makes.

Tests should cover several cases. With today set late in a year, a date in early next year must be accepted. A date in a past year with a later month must be refused. Within the same year and month, yesterday is refused and today is allowed. After picking a day that has periods and choosing one, picking a day with an empty reply must leave no selected period and an empty grid. A failed or errored request must dismiss the waiting dialog.